The daily quiz question screen has several answer and playback bugs. Tapping a selected single-choice option can fail to clear it. Unticking every multiple-choice option leaves the old answer recorded. Resetting a question only clears single-choice, multiple-choice and matching types, so SA, RA, EM, MCT and TF answers stay. Each query submission piles up another result handler. Explanation audio blocks the screen while it loads, fails silently, and is never released. The play state does not reset when speech or audio finishes. Answers must reflect what is shown, and playback must stay responsive and report failures.

The single-choice tap path reads the tag into selectedAnswerPosition, but the deselect check and the flag it clears use selectedAnswerposition, a different field with similar spelling. So the row it tests and unselects is probably not the row that was tapped. That explains why a selected option sometimes won't clear. I'll use the tag-derived selectedAnswerPosition in both places so the tapped row is the one toggled and setIsanswer(false, 0) matches the screen. In the multiple-choice path, setIsMultipleAnswer(true, ...) is only called inside the branch that builds the comma list, probably when something is selected. When the user unticks everything, nothing updates the model, so the last answer stays. An else branch that calls setIsMultipleAnswer(false, "0") fixes it and uses the same values refreshPage already uses for a cleared multi answer.

In refreshPage, only "SC" takes the single-answer reset and only "MTF" takes the multi-answer reset. I'll add SA, RA, EM and MCT to the first group and TF to the second. That assumes those types store their answers the same way. TF clearly does, since the same branch nulls tfAnswerArrayList. For SA, RA, EM and MCT I still need to confirm they use setIsanswer rather than some other field. The existing notes about the guess flag and the shared CLICK_COUNT preference are left alone.

The submit handler calls lifecycleScope.launchWhenStarted every time. Every earlier collector stays alive on viewModel.stateFlow, so each later state change shows the progress dialog and runs the result handling once per past submit. Moving the call into the view model or converting to repeatOnLifecycle would be bigger changes. The narrow fix is to keep the Job in a field, cancel the old one, and launch a new one. One edge case remains: a StateFlow replays its current value to a new collector. The fresh job will therefore see whatever state the last submit left before the new request's state arrives. That needs a check against how the handler reacts to a stale success.

For explanation audio, speckOutWithApiData calls prepare() on a remote URL. That blocks the main thread, and any exception only reaches printStackTrace. I'll switch to prepareAsync, start playback in the prepared listener, and show a short toast both in the catch block and in the error listener. The error listener returns true so the completion callback doesn't also fire. The audioPlay flag goes false when playback starts and back to true on completion or error. That is probably what the play/stop toggle reads to decide the next action, so I should confirm that meaning at the call site. onDestroy currently stops and shuts down TTS but leaves the MediaPlayer alive. Releasing it there frees the player, and it also means a pending prepare can't call back into a dead fragment.

TTS has the same stale-flag problem: explainationPlay is never reset when speech ends. Registering an UtteranceProgressListener when the voice is set up lets onDone and onError clear it. Two caveats apply. These callbacks run on a TTS thread, so they may only set the boolean, never touch views. They also fire only if speak() is given an utterance id, so I have to check the speak call and add an id if it lacks one.

Tests should cover the following. Tapping a selected single-choice row clears that exact row and its answer. Unticking all multiple-choice options leaves the question unanswered. refreshPage clears answers for SA, RA, EM, MCT and TF. Two submits produce one result handling per state change. A bad audio URL shows the toast without freezing the screen. The play flags return to their idle values after speech or audio completes.